TemplateUpdateManager stores the tariff (KVP) id it works with in a field and constructor parameter called `countA`. The name says nothing about what the value is, and it hides that this is the same id that goes into `Counters.kvpId`, into the DbHandler template-version lookups and into the `kvpId` attribute of the download requests. Anyone reading or changing the class has to trace the value to understand it. The value should be named for what it is, so the class reads plainly. The behaviour must stay exactly the same, including the -1 fallback to the stored active tariff.

Right now the class keeps an int `countA`. The constructor takes a `countA` argument. When it is -1, the constructor reads "ACTIVE_KVP" from the shared prefs (default -1), writes that into `Counters.kvpId`, and copies it into the field. Otherwise it takes the argument as given. After that the field is used to read and write the template version through DbHandler, and it is sent as `kvpId="..."` in both the `downloadTemplate` and `downloadVersionTemplate` requests. So in every use it is the tariff id, and `countA` is simply a misleading name. Even the comment above the -1 check has to explain that it loads the active tariff.

The fix is a pure rename to `kvpId`, covering the field, the constructor parameter and the comment. I considered a different name such as `tariffId`. I prefer `kvpId` because it matches `Counters.kvpId`, the "ACTIVE_KVP" pref key and the request attribute name, so one term is used throughout. I am not changing the -1 fallback, the type, or the constructor signature's shape.

The one real trap is shadowing. Once the parameter and the field share a name, every assignment in the constructor must use `this.kvpId`. In the -1 branch that means `this.kvpId = Counters.kvpId`, and in the else branch `this.kvpId = kvpId`. Getting either wrong would leave the field at 0 with no compile error. Outside the constructor there is no local of that name, so bare `kvpId` resolves to the field. That includes the anonymous DataListener that calls `setTemplateVersion`. Since the field and parameter are the only things renamed, callers passing a positional int are unaffected. I should still grep the project for any reflection or other direct reference to `countA`, though the field is private, so probably there is none.

To guard the change, a test should construct the manager with an explicit id and check that the `downloadVersionTemplate` request carries that id. It should also construct with -1 and a stored "ACTIVE_KVP" value, then check that both `Counters.kvpId` and the request use the stored value. A third check would confirm that `getTemplateVersion`/`setTemplateVersion` receive the same id.